The composer's title-and-layout update reads view-model state through meaningless field names: A05 for the loaded message, A03 for the copy flag, A04 for the media, A01 for the body editable, and A00 on the V1 view model for the button text. A04 also exists only as a second name for mediaUriLiveData. Its own comments have to explain the title choice in terms of these names. The fields should carry names that say what they hold, so that the title and layout logic reads clearly. Its behaviour must not change.

When preview is on, the lambda picks a fixed title. Otherwise it reads A05 on PremiumMessagesCreateViewModel. If A05 holds a value, it uses one title when A03 is true and another when it is false. If A05 is empty, it falls back to the title shared with the copy case. It then works out hasMedia from A04, the body from A01, and hasInteractive from A00 on the V1 view model. A04 is only a second reference to mediaUriLiveData, so the same LiveData has two names. The view-model docs already say what three of the fields are: the message being edited or copied, the copy flag, and the button label; A01 has no doc, but setBodyText builds it as the Editable from the body text. I'll name them after that: loadedMessage, isCopy, bodyEditable, buttonLabel.

For the media, I'll drop the A04 alias and read mediaUriLiveData directly rather than rename the alias. Keeping two names for one LiveData is exactly what makes this code hard to follow. The other fields I rename where they are declared. Every writer and reader has to move with them: load in the view model, setBodyText, the save path that reads the loaded message, setInteractivity in V1, and showBodyText in the activity. Anything else in the project that touches these fields by their old names probably needs a search too, because a missed reference fails to compile rather than misbehaving quietly. The comments in this lambda that name A05 and A03 need updating as well.

Nothing about the logic changes: the same null checks, the same lateinit errors, and the same title resources in the same branches. A test should cover the three title outcomes: a loaded message with the copy flag, a loaded message without it, and no loaded message. It should also check that hasMedia, body emptiness and hasInteractive still follow the media URI, the body text and the button label.